The theme colour constants in cn.bririvel.theme use lowerCamelCase names such as textBlack, textGray, textLightGray and colorPrimary. That breaks the usual Kotlin/Compose convention for top-level Color values, which is PascalCase, and linting flags it. The constants should take PascalCase names, and every screen that uses them, including ThankCardRecordActivity, should keep showing the same colours.

In ThankCardRecordActivity, ListItem draws the group title in textBlack and the formatted "M月D日" date under each card in textGray. Both are imported from cn.bririvel.theme. Once the theme file declares these colours under their PascalCase names, the old imports no longer resolve. So this file has to import TextBlack and TextGray and pass them as the color arguments in those two Text calls. Nothing else in the file changes. The padding, font sizes and the gmtCreate split logic stay as they are. I could add deprecated typealiases or vals under the old names so call sites migrate gradually. But the theme is internal to this app, so a one-step rename is cleaner and avoids two names for one colour.

The same rename reaches the other screens and components: the post list pieces, MoodDiaryRecordActivity, HealthConsultationActivity and probably more. Each needs its imports and usages updated, including ColorPrimary and TextLightGray where they appear. In MoodDiaryRecordActivity, getMainScope() also becomes the mainScope property, which suggests BaseActivity's accessor probably changes along with it and still needs a look. There is no behaviour to test beyond the build compiling. A quick visual check of the title and date colours in this screen would confirm that nothing shifted.